In `system.Type`, `GetTypeFromHandle` (both overloads) and `IsAssignableFrom` still throw `NotImplementedException`. Because of that, translated code that takes `typeof` of a class or runs an assignability check fails at runtime. Getting a type from a Java class should return one stable object per class. Assignability should follow the Java class hierarchy. Callers also need the CLR-style full name of a type, where the Java package `system.` appears as `System.`.

Right now `Type` has only a no-arg constructor and one that takes an `ITypeable`, so it cannot tell which Java class it describes. The three bodies are stubs marked for issue 4. I'll give `Type` a private `handle` field and a private constructor that sets it. `GetTypeFromHandle(Class)` will go through a static `ConcurrentHashMap` with `computeIfAbsent`. That way every caller gets the same instance, identity comparison of types works, and concurrent first use can't create duplicates. A plain `HashMap` or making a new object on each call would break either thread safety or identity. The `Type` overload can just return its argument.

`IsAssignableFrom` will delegate to `Class.isAssignableFrom`, returning false for a null argument. `get_FullName` will map the `system.` prefix to `System.` by dropping the first 7 characters, and leave any other name unchanged. One edge case still needs a look. Types built through the public or `ITypeable` constructors have a null `handle`, so `getJavaClass` returns null, and calling `IsAssignableFrom` or `get_FullName` on them would throw. `TypeInfo` probably overrides these methods. Tests should check that lookup returns the same instance each time, that assignability works for subclass versus superclass, that a null argument gives false, and the full name for both `system.` classes and other classes.